A user who finishes the start-up screens, opens the settings home and turns the service on from the lock screen settings gets broken overlays. The home screen is what normally records the window size, and it has not run yet. The lock window does not come up at full size, and taking a screenshot afterwards does not show its result window properly. The service's windows and the theme previews should get the right size from the very first visit to settings, with no need to open the home screen first. A test should cover this path.

Today the window width, height and status-bar offset ("width_s", "height_s", "noti_s" in the "ioslauncher" preferences) are written only when the home screen first loads its apps, in HomePageLoader.onAppsLoaded. The theme previews and the windows of ServiceControl and ServiceScreen divide by these values. Our Robolectric tests hid the gap: Screens.storeScreenSize wrote fixed 1080×1920 values before each theme test. A real user coming straight from the start-up screens into MainActivity2 has none of these values, so anything sized from them comes out wrong.

I could make the readers fall back to some default when nothing is stored. But that would spread a guess across every caller, and it would not match the real window. I prefer to have MainActivity2 measure the window once its container is laid out, the same way the home screen does. It reads the decor view's width and height and takes the visible display frame's top against the content view's top. It does this only when the third value from AppSettings.getSmallSize is still zero, so a size the home screen already stored is left alone. Each value is written only if it is non-zero, so a measurement taken before layout cannot overwrite anything with zeros. Posting to the container is what makes sure the decor view has real dimensions.

Once the app measures for itself, Screens.storeScreenSize should go. ThemeEditorTest and ThemeListTest then exercise the real path and no longer rely on seeded numbers. I also want any uncaught exception on a background thread to fail the test, because on a phone that kills the app. So a threadsThrowNothing rule in Screens records the exception from the default handler and rethrows it in a Verifier, and the gallery and theme tests adopt that rule. The template test in ThemeListTest should also open the editor and wait until its ClockView preview has drawn a non-blank pixel.

The new SettingsScreensTest case should follow the user's path. It opens the lock screen settings from the main screen, grants permissions, connects ServiceControl, taps the first row of the lock screen container and delivers the started intent. It then asserts three things, using a small helper that reads the views from ShadowWindowManagerImpl: the lock view is added as a window, and its lockParams width and height equal the settings activity's decor view size. Next it switches the volume overlay mode so a capture starts, checks that the started service is ServiceScreen, and feeds it an image result. Finally it asserts that the overlay window is present and that its layout params are wider than they are tall.